The channel picker returns the chosen channel under the string key "extra_channel", and each fragment that reads the result repeats that same string. A typo or rename on either side silently drops the selection. I want a single shared definition of the key, used both where the result is written and where it is read.

Right now startPlay in AbsChannelAdapter casts the view's context to an Activity and puts the Channel into a fresh Intent under the literal "extra_channel". It then sets RESULT_OK and finishes the activity. PlayBackFragment and MonitorFragment read the result in their request-code 1000 branches with getSerializableExtra("extra_channel"). Nothing ties the two sides together. If the string drifts on one side, the lookup returns null and the cast yields a null channel with no error. I'll define the key once as a constant on ChannelPickerActivity, since that activity owns the result contract, and have the adapter and both fragments refer to it. I'm not leaving it as an adapter constant, because the readers shouldn't depend on an adapter class.

The Javadoc on startPlay has to name the constant instead of the literal. Other callers that read this extra probably exist and still need a search for the string. A test should check that a channel put in by startPlay comes back under the same key in each fragment's result handling.